If the phone is rotated while the crop screen is open, the gallery/camera screen is rebuilt. When the crop then returns OK, the editor should still open with the cropped image and the frame the user chose (frame 7 when opened with clickItemId 7). Today that hand-off probably breaks, so the user's pick is lost after a simple turn. Returning from crop should behave the same whether or not a rotation happened in between.

After a source is picked, GalleryCameraActivity starts the crop request and puts the target file in its "image-path" extra. The crop answers with RESULT_OK and an empty Intent, so the activity has to find the path itself. It then starts the editor with that path as "final_crop_image" and the frame as "position". My guess is that the pending path lives only in a field set when the crop starts. A recreate throws the old instance away, so the new one gets the result with nothing to pass on. I can't rely on the result data instead, because the crop returns an empty Intent. The better fix is to save the pending path in the instance-state bundle and read it back in onCreate. Then any code that depends on that field, such as onActivityResult, sees the same value before and after a rotation. The frame number comes from the launching intent's "clickItemId", which probably survives recreation, but I still need to confirm how the activity reads it.

For the test, setUp has to keep the ActivityController, not just the activity, so a test can call recreate(). The new test picks an image and recreates the activity. It then delivers RESULT_OK with an empty Intent to the new instance and checks two things on the started editor intent. Its "final_crop_image" must equal the absolute path of the crop's "image-path", and its "position" must be 7.